An attribute set on a mail request or mail part is also written into its transaction. It then shows up on every other object of that transaction and overwrites values set on the transaction itself. Attributes set on one object should stay on that object. Values set on the transaction should still be readable from it.

Right now `setAttribute` in `MailObjectImpl` stores the value through `super.setAttribute` and then, when `_transaction` is non-null, writes the same name and value into the transaction. That write is the cause. A proxylet tagging one part silently changes what the transaction, and every sibling object that reads from it, sees. It can also clobber a transaction-level value under the same name. I will drop the mirror write and keep only the local store.

I will not add any conditional mirroring, because any write into the transaction keeps the leak. The class comment will state the intended rule: local first, then the transaction. I still need to check that `getAttribute` really falls back to `_transaction` for names not set locally. Callers that depended on the mirror need to set the value on the transaction directly. A test should confirm that a value set on a part is invisible on the transaction and its siblings, and that a transaction value is readable through the part until the part overrides it.